The purchased-products adapter loads each row's image through an unclear helper class, c_2, whose single-letter calls (e, m, G) say nothing about what they do. It should use Glide's normal named calls, as the other store and chat adapters should, so the code is readable and easy to maintain.

In onBindViewHolder, the adapter stores the row in selectedItem and parses getProductURL() with Uri.parse. It then calls c_2.e(context).m(uri).G(viewHolder.imageView). Here, e takes the context, m takes a Uri rather than the String that the .o(...) calls in sibling adapters take, and G targets the image view. That reads as Glide's with, load(Uri) and into. I'll call Glide.with(context).load(Uri.parse(...)).into(viewHolder.imageView) and drop the d.c.a.c_2 import. I keep the Uri.parse step and the context-scoped request so the row loads the same thing, the same way, and only the naming changes.

Every adapter that imports c_2 needs the same switch to Glide. Some also replace their a_2 or common.log logger with app.util.AppLog. This file has no logging call, so it needs only the Glide import. The superclass RecyclerView.e_2 and the viewHolder.a click target stay as they are and still need a separate look. A test should bind a row and check two things: that a load of the parsed Uri targets that row's imageView, and that a MinePurchaseClickListener for that position is still attached.